Sharing a collage goes through the app's FileProvider, and the test pins the content scheme, the authority and the read-grant flag. The provider setup is being dropped, so sharing should hand over the saved collage file directly. The test should check that the shared file really exists.

Today shareImage in GeoCollageActivity builds the URI with FileProvider.getUriForFile on the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The collage test then asserts the "content" scheme, that authority and the flag. With the provider going away, I make shareImage use Uri.fromFile(image) and stop adding the grant flag. I also drop the FileProvider import and the StorageUtil comment about the provider's external-path. The old comment notes that Android 7 and later refuse file:// URIs in intents, so how receivers on newer versions handle the shared stream still needs a look.

In the test, the scheme, authority and flag checks no longer hold. I keep the existing check that the share click leaves two collages in the folder. I add a check that new File(shared.getPath()) exists, which ties the shared URI to the file that was actually written rather than to how it is wrapped.